When a user sends support logs from the logging notification, the zipped e-mail does not carry what the app itself logs. Support needs the app's own messages at the runtime log level (INFO and above by default) written into the cache-directory log files that the support mail already zips. Then a ticket shows what actually happened on the device.

Today WeatherApplication adds a Logger tree for Crashlytics. Nothing puts Logger output into the cache-directory files that the send-logs screen zips, so the zip holds whatever other files happen to sit there. The test even has to write a fake "widget_0.log" by hand. I plan to build a FileOperator with its defaults, which write logs_0.log and logs_1.log in the cache directory. Right after the CrashlyticsLogger tree I register a LogTree whose log() relays each message to that operator. I filter the tree with minimalPriority set from WeatherFileConfiguration's settingValue under runtimeConfig, so the file level follows runtime configuration rather than a hard-coded level. I override getTag to fall back to a stack-derived tag, createStackElementTag(getStackTraceElement(5)). That way each line names the class that called it. Depth 5 is probably what skips the logger's own frames, and a wrong depth would tag every line with a logger class.

FileOperator probably writes off the main thread, so the test has to wait for the line to appear before it sends. SendLogsActivityTest should log an INFO line through Logger, poll until logs_0.log contains it, then check that the zip's first entry is logs_0.log. It should also check that the entry's contents include ",SendLogsActivityTest,Station 70:ee:50:00:00:01 unreachable", which pins the caller-derived tag along with the message.